Two branches of ThunkInvoker still derive their changed value through the standalone ChangedFlags class. Other composable lambdas are moving off it at the same time. All callers should share one helper location, so the mixing logic has a single home and doesn't drift.

ThunkInvoker dispatches on a case id. Case 0 calls ComposedModifier.ShowBitmap and case 1 calls TextColor.ShowPanels. Each casts the incoming second argument to Number and drops it. Each then computes the changed value as ChangedFlags.mixBits(this.flags | 0x1). The problem is not the arithmetic but where it lives. Many sibling lambdas make the same call, and the helper is being consolidated into UiHelpers. I only repoint both call sites to UiHelpers.mixBits and leave the argument expression exactly as it is. I don't touch the cast order or the arguments to ShowBitmap and ShowPanels. The code suggests one other route, UiHelpers.updateChangedFlags as in StyledComposable, but both branches already share the identical expression.

StyledComposable uses UiHelpers.updateChangedFlags instead of mixBits. I still need to check whether that is the same operation before assuming the two names are interchangeable. ChangedFlags can probably be removed once no caller remains, but I'll search the project first. A test should pin down that both cases pass the same changed value for a given flags (bit 0 forced on) as before, and still return Unit.INSTANCE.